The system form binding, and the bindings next to it, still build against placeholder packages: a local `Observable` base class and a `KotlinIntrinsics` helper. They need to build against the real AndroidX data binding library and the Kotlin runtime instead. Then the form can be observed by the data binding framework, and its null checks use the standard runtime helper. The form's behaviour must stay exactly the same: the property ids it notifies for user, code and password, and what it writes to and reads from a parcel.

Today `SystemFormBinding` extends `databinding.Observable` and calls `KotlinIntrinsics.checkNotNullParameter` in `createFromParcel`, in each of the three setters and in `writeToParcel`. Those packages are not the library types that data binding layouts expect. A generated binding probably needs the form to be an AndroidX observable so it can register its property callbacks. The fix is to swap the base class for `androidx.databinding.BaseObservable` and the helper for `kotlin.jvm.internal.Intrinsics`. Both library types offer the same methods the code already calls, `notifyPropertyChanged(int)` and `checkNotNullParameter(Object, String)`, so no method bodies need new logic.

I am keeping the ids 7, 14 and 0x18 as they are. They have to match the generated BR field ids. Those ids probably need checking against the BR class the build now makes, because a mismatch would tell listeners that the wrong field changed. Parcelling also stays as it is: only a marker int goes out, and on the way back the form starts with three empty strings. That is existing behaviour and not part of this task.

The same migration has to happen in the neighbouring `SystemBinding`. There the intrinsics switch to `Intrinsics`, including `areEqual` in `equals`, and `EntityUiModel` moves to its `app.ui.model` home. Other bindings, such as the alert `EntityBinding`, also need to extend `BaseObservable`, so every binding uses one base class. A test should check three things. Each setter fires a property-changed callback with its own id. A null passed to a setter throws the `Intrinsics` null-parameter exception naming "value". Writing the form to a parcel and reading it back gives a form with empty fields.